CToast is a singleton, and it holds on to whatever context first creates it. When an Activity creates it, that Activity stays in memory for the life of the process. The auto-dismiss timer is also unreliable. Calling setMessage twice in quick succession can start two timer threads. Showing a message right after the toast is disposed can leave it without a running timer, so it never hides. A reset of the display window can also be lost, so a fresh message may vanish early. Each message should stay up for about 3 s and then hide, every time.

Right now getInstance stores the caller's context directly in the static toast field, so an Activity context outlives the Activity. I'll pass context.getApplicationContext() instead. The view and window work probably only need an application context, but I still need to check that nothing in initToastView depends on an Activity theme or token. The field comment changes to match.

The timer has three races. isThreadRun is set to true only inside TimeThread.run. Between startThread and the new thread actually running, a second setMessage still sees it as false and starts another thread. I'll set it in startThread before the thread starts, and make it volatile. Second, dispose probably clears isRun. An old thread can still be asleep when a new setMessage arrives. That thread later sets isThreadRun to false, but nothing restarts the timer, and until then setMessage skips startThread. So setMessage will start a thread whenever either flag is false. I'll keep a volatile timerThread reference. A thread loops only while it is the current timerThread, and only that thread clears isThreadRun when it exits. A replaced thread then stops quietly and doesn't change the state of its successor.

Third, count is reset to 0 on the caller's thread and incremented on the timer thread with no synchronization. The increment is a read-modify-write, so it can overwrite a reset. I'll lock on the CToast instance for both the reset and the increment, and take a local copy of the tick value for the modulo-300 check. Locking is preferred over making count volatile, because volatile wouldn't make the increment atomic.

A test should check several things. Rapid repeated setMessage calls leave exactly one live timer. A dispose followed straight away by setMessage still hides the toast after about 3 s. A message sent near the end of a window gets a full window of its own.